Every request method in HttpInstance calls the HTTP helper through its full package path, com.ralteto.lqgk.okhttp.HttpUtils, even though its sibling classes from that same package (FileEntity, HttpEntity, TentativeJson, DialogCallback) are imported normally. This makes each call line long and noisy, and it looks as if something special is going on when nothing is. I'd like the helper referenced by its simple name, the same way as its neighbours, so the file reads consistently. Request tags, callback types, the silence flags and all other behaviour must stay exactly as they are.

HttpInstance builds an HttpEntity for each endpoint, sets a map or JSON object and a tag such as "Rushng/User/GetUserHomeInfo", and sends it through HttpUtils.post or HttpUtils.postJson. It chains tag(this) and executes with an anonymous DialogCallback built from the context cast to Activity and a boolean flag. One request, VerifyAccessToken, uses the three-argument constructor. Each of these calls writes the helper as com.ralteto.lqgk.okhttp.HttpUtils. The imports already bring in FileEntity, HttpEntity, TentativeJson and DialogCallback from the same okhttp package, so the helper is the odd one out.

Nothing behaves differently because of the long form. It only makes the calls harder to scan and suggests a name clash that may not exist. A fully qualified name is usually there to dodge a collision, so before importing I need to be sure no other HttpUtils is already in scope. I'll check the file's other imports and anything in the same package as HttpInstance. If a class with that simple name were visible, adding the import could break compilation or silently bind the calls to the wrong class. From the import block I can see, nothing else named HttpUtils is imported, but a same-package class would still need a look.

The alternatives are a wildcard import of com.ralteto.lqgk.okhttp.* or leaving the file alone. A wildcard pulls in every name in that package and makes future clashes more likely, and the neighbours are already imported one by one. So I'll add a single import for com.ralteto.lqgk.okhttp.HttpUtils, placed alphabetically between HttpEntity and TentativeJson. Then I'll replace every qualified call with the plain name. That covers both post and postJson, including the ReceiveChatTextMessage, RedPacket and CreateCoterieDynamic requests that use postJson.

Everything else on those lines stays as it is. That means the generic type of each DialogCallback, the true or false flag, the extra false on VerifyAccessToken, and the (Activity) context cast. The existing comments also stay: the one noting that a non-Activity context throws ClassCastException, and the one describing the silence flag. The cast comment is still accurate because the cast does not change, but the silence-flag comment is already inaccurate, since GetXiaokeHomeInfo and GetXiaokeList pass false. I won't touch the entity setup or the callback bodies either.

The edge case to watch is a partial rename. If any call further down the file, in a part I'm not editing, still uses the qualified name, it will still compile, but the file will be inconsistent again. So I'll search the whole file for the package-qualified string afterward. The unused-import warning is not a concern, since every request method uses the helper. No other file needs to change, because the class's public methods keep the same signatures.

A test cannot see this change, because the compiled calls resolve to the same static methods. The useful check is that the project still compiles and that the existing request paths behave as before. For example, a call such as GetUserHomeInfo should still be sent with the same tag and the same callback flag. If request tests exist, running them unchanged is enough. The real confirmation is that the helper resolves to com.ralteto.lqgk.okhttp.HttpUtils and not to some other class.